When OTP verification on the mobile client screen fails, the app reads the wrong text from the error. The check that routes clientgeneral_0011 to the new-password screen may never match. The error popup may show something other than the server's message. Both should use the server-provided error.

In the error branch of EnterOtpMobileClientFragment, I take y.detail and pass e.message to TextUtils2.optJsonValue to look up the "error" code. If it equals clientgeneral_0011, ignoring case, the screen pops and navigates to forgetPasswordNewPasswordFragment. Otherwise it pops and calls showErrorPopupConfig with e.message. The error object also exposes messageServer, which is probably the raw server payload. Its message is probably a processed or localized string. That would explain why the JSON lookup fails and the popup text looks wrong. Around the same time, the UpdatePasswordResultBottomSheetFragment calls are moving from parseErrorMessage to findMessage, so the message handling seems to be shifting.

The fix is to read e.messageServer in both places, so the code check and the popup use the same source. The navigation and the clearCheckContact call stay as they are. I should still check other callers that read e.message for server error codes. A test should give an error whose messageServer contains clientgeneral_0011 and assert the navigation to the new-password screen. A second test should give another code and assert the popup receives messageServer.